The SDK singleton's branding-colour API is being reworked so that the client colours are read through `TicketsSDKSingleton.getClientColors()` instead of a stored property. The event-list request still reads the old property for its branding header. It must keep sending the integrator's primary colour and keep compiling once the property goes away.

Today `TmxEventListRepoImpl` builds its request headers from a list of pairs, drops the nulls, and turns the rest into a map. The `x-tmx-branding-color` header takes the hex string of `TicketsSDKSingleton.clientColors.primary`. The singleton is moving its colours behind `getClientColors()`, probably so they are resolved when read rather than captured once. That also fits host environment being exposed as a property (`ConfigManager` now reads `hostEnvironment`). Every reader of `clientColors` has to switch, and that includes the views, theme, dialogs, toolbar, buttons and this repository. I call the accessor here rather than caching the colours in the repo, so each request reflects whatever the singleton currently reports.

Only the source of the colour changes. The `Accept-Language` pair still applies only when the header locale is es-MX, `Cache-Control` still depends on `needInvalidateCache()`, and the global user id header is unchanged. A test should check that the branding header equals `getClientColors().primary.toHexString()` and that the conditional headers still appear and disappear under the same conditions.